When the parents search gets no response or one it cannot parse, nothing tells the user. The failure is only logged, and the screen just goes quiet. Users should see the standard server error message so they know the search failed and can retry.

Right now onPostExecute dismisses the progress dialog first, then calls parseParentsResponse inside a try block. Any exception is only logged with printStackTrace. A null body or malformed JSON throws, and any parent object missing a key such as "id", "name" or "email" throws from getString. That failure discards the whole response, and the user gets no feedback at all. The fix belongs in that catch block: show a short Toast with R.string.server_error. The dialog is already dismissed before parsing, so the message won't end up under a lingering dialog.

I'm not adding per-field null checks or a partial-list fallback. The comment states every field is required, and that contract stays. Other activities' async tasks have the same logged-only catch. I'll give them the same Toast so the app behaves consistently, and update the comments that say failures are "only logged". A test should feed a null string and a parent missing "email", then assert that the server error toast appears.